The app-wide view model has nowhere to hold the logged-in account or the saved study figures. So after a login, a reload or a logout, the mine screen and other screens cannot learn about it or redraw. The model should carry both, so every screen stays in step with the account and its progress.

AppViewModel currently holds only showSoftInputEvent, the shared wordViewModel and the WeChat payment flag. The account code now wants to publish to it. AccountViewModel's keep callback sets appViewModel.userInfoEvent, and AccountHelper.handleAccountExit clears it to null. MineFragment reads userInfoEvent.value on start, and StudyDataViewModel saves through StudyDataStore, which is meant to tell the screens. So I add a nullable MutableLiveData<UserInfo?> named userInfoEvent, with null meaning logged out, and a MutableLiveData<StudyData> named studyData. Callers use different names for them, so userInfoLiveData and studyDataEvent are getters that return the same objects. Two separate LiveData instances would split the observers.

StudyDataStore.saveStudyData probably needs to post to studyData; I still need to check that. Mine screens must cope with a null value before any event arrives. MineTest should pin that, logged out, the tab shows "请登录", and that after a phone login the user's name appears. Its @After resets userInfoEvent to null so the shared state does not leak between tests.